The interview broadcast receiver field in InAppActivity, and in several other activities, is spelled mInterviewReceiveer. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change to how interview broadcasts are received.

Right now InAppActivity declares a private BroadcastReceiver named mInterviewReceiveer. onStart registers it with LocalBroadcastManager for the "BROADCAST_INTERVIEW_RECEIVED" filter, and onStop unregisters it inside a try/catch. The only problem is the extra "e" in the name. EditPasswordActivity, JobCategoryActivity and MoreActivity use the same misspelled field, so I'll rename all of them together to keep the pattern consistent across activities.

Because the field is private, renaming the declaration along with its register and unregister references is enough within each class. I'll still search the project for any remaining "Receiveer" occurrences to be sure none are left behind. Behavior stays the same: the same receiver object, filter string, lifecycle hooks and exception handling. No new test is needed. A successful compile, plus seeing the interview banner still appear while a screen is in the foreground, confirms nothing broke.